The tracker's stats response callback no longer builds against the HTTP client API the project uses now: it reads the status code and body through the old method-style accessors. It should build with no change to how stats responses are handled.

The callback in StatsRequestCallback clears tracker.connectedCount and tracker.statsPending on any response. When the status is 200, it reads the body, parses it into a JsonObject (or an empty one if parsing fails) and branches on "ret". It reaches the status through response.code() and the body through response.body(). The client API in use probably exposes these as Kotlin properties and rejects the method calls, so I switch to response.code and response.body. I am not wrapping or suppressing the old calls; that would only keep a dead API alive. The body is still nullable, so I keep the non-null assertion and the surrounding try exactly as they are.

Nothing about behavior should move. Non-200 responses still reset the counters and skip parsing. An empty or unparsable body still reads ret as 0 through getInt. Any other callers that use code() or body() probably need the same change, and I should search for them. A test should check three things: a 200 response with ret 0 takes the success path, a non-200 response still clears statsPending and connectedCount, and an empty 200 body does not throw.